When a PDF unit is opened before its file has finished downloading, the page stays blank or stale after the download completes. The page should redraw itself once the download finishes, showing the downloaded file without the user having to leave and reopen it.

Today, FileContentMapper creates a UnitPdfFragment, starts a download to the same path, and in the download's completion callback posts to the main thread. There, if the page is added, it runs one transaction that detaches and re-attaches it with commitAllowingStateLoss. The intent is to force the fragment to rebuild its view and read the finished file. But when detach and attach of the same fragment sit in one transaction, the fragment manager probably collapses them, so the existing view is kept and never reads the file again.

The fix splits this into two transactions, a detach and then an attach, each committed with commitNowAllowingStateLoss. Running them synchronously and separately makes the detach actually tear the view down before the attach recreates it. I keep the isAdded guard and the state-loss tolerance, since the callback can arrive after the activity has saved its state. I also add a comment explaining why the transaction is split, so nobody folds it back into one. A test should check that after download completion the fragment's view is recreated, for example by seeing onCreateView run a second time.